Tapping something on screen by the text it shows is written several times over in the tests. The account tests' helpers scroll lists to find the text. The home and room-on-server tests each keep their own copy that never scrolls, and the home one does not even wait for the text to appear. So a row below the fold cannot be tapped there, and the copies fail in different ways. The StartApp runner can only click by view id. I want one tap-by-text on the app driver that scrolls and waits as a user would, and a `tap:<text shown>` step in StartApp.

In the account tests' helper file, `clickText` either taps the view with a given id in the list row holding the text, through `inRow`, or it calls `sees`. `sees` keeps scrolling every shown RecyclerView, NestedScrollView or ScrollView down by half its height, or back to the top once nothing moves, until `textView` finds an exact, shown match or ten seconds pass. `clickText` then climbs parents until one `isClickable`. Because `sees`, `scroll` and `textView` live only here, the other suites wrote their own `tap`, walking up to the first view with `hasOnClickListeners` and never scrolling.

I will move `sees`, `scroll` and `textView` onto `AppDriver` and build one `tap(text)` from them. It asserts that `sees` finds the text, then picks the nearest ancestor with click listeners, falling back to the nearest `isClickable` one, and settles for 500 ms as the old copies did. Preferring listeners keeps the home and room tests' behaviour. The fallback keeps what `clickText` relied on. I will walk parents with `as? View` so that reaching the root yields null and a clear assertion message. The old loop would instead throw a ClassCastException there. `tap` also records the toast count first, the same as the driver's other actions probably do.

In this file, `clickText` without an id now just returns `tap(text)`. Its failures become assertion errors rather than `check` errors, and it settles for 500 ms instead of the plain `settle()`. The id path stays as before, and `inRow` still uses `textView`, which is now the driver's public one. That makes the ViewGroup and TextView imports here unused, while RecyclerView is still needed for `inRow`. `RoomOnServerTest.tap` and `HomeTaps.tap` will delegate to `app.tap`, and StartApp gets a `tap` verb beside `click`.

Tests should confirm that an exact-text item below the fold in a RecyclerView gets scrolled to and tapped. They should also check that a text inside a row whose click listener sits on an ancestor reaches that ancestor, and that a missing text fails with the screen's texts in the message. The existing account, home and room tests should keep passing through the shared path. The home tests now also wait up to ten seconds for the text, where before they did not wait.